The help-find-house test builds its room options with keys like "TWO_ROOM" and "ONE_ROOM". The room-type dictionary the app now reads from the server replacement probably keys rooms by their count ("1", "2", …). So the test's selected room may not match anything real, and the checks on which rooms stay picked may not mean what they claim. The test should use the real keys.

In submittedConditionsPickTheMatchingCommunities I build a selected EnumEntity with key "TWO_ROOM" and an unselected one with "ONE_ROOM", both of type room_type. They go to HelpFindHouseResultActivity as roomListStr. The later test reads back the five room entries passed to the budget step and asserts that only the one keyed "TWO_ROOM" is selected. Probably those entries now come from the room_type dictionary in the shared stub server. Judging by the other record tests, which store roomNumber as plain numbers like "3", its keys are likely numeric strings. If so, a symbolic key never matches: the selection check would hold trivially or fail, and the community matching would run on a key the server doesn't know.

Renaming the keys inside the test is simpler than teaching the code or stub to accept the old symbolic names. It keeps one vocabulary across the store, and it matches what the app sends for real. I still need to confirm the room_type seed in the stub server really uses "1", "2" and so on. The tests should pin down that room "2" alone comes back selected among the five, and that 二室 picks only the 京华城 community under 邗江区.